Long-pressing any of the three notes boxes opens the list picker under the category "Notes". The saved note choices are apparently not found under that name, so the picker does not offer them. Long-pressing Notes 1, 2 or 3 should bring up the saved note choices, the same as the other fields' pickers do, so users can fill in notes quickly.

Each of _txtnotes1_longclick, _txtnotes2_longclick and _txtnotes3_longclick calls _openlistpicker with the field and the string "Notes". The picker probably looks up its choices by that category string. The stored list for notes is probably keyed "Note", singular, so the lookup finds nothing and the picker comes up empty or useless. I still need to check how _openlistpicker and the list storage match the key, and whether the match is exact or case-sensitive. I could change the stored data to say "Notes" instead, but existing user lists are already saved under the other name. Fixing the three callers avoids any data migration.

All three handlers must use the same key, because the comment in _txtnotes1_textchanged says the boxes share one picker list. I'll update that comment to say "Note" too. The _c_maxlen_note length check in the textchanged handlers stays as it is. A test should long-press each of the three notes boxes and confirm that the saved note entries appear. It should also confirm that picking one fills only the box that was pressed. Other pickers elsewhere may have the same kind of name mismatch, and they are worth a quick look.